Programme guides are not found for channels whose ids contain a hyphen, such as the "mgzb-..." ids. Looking up all programmes for such a channel returns nothing, even though the stored programme keys exist. Channels with hyphenated ids should get their guide like any other channel.

Right now programKey joins a channel id and a date with "-", so "cctv1" and "20211231" give "cctv1-20211231". getAllProgramByChannelId walks the keys and splits each one with key.split("-"), then compares element 0 with channelId. The javadoc already admits this only works for ids without "-". For an id like "mgzb-something", element 0 is just "mgzb", so the comparison never matches and the guide comes back empty.

The date part is the part after the last hyphen, so I'll cut each key at lastIndexOf('-') and not split on every hyphen. That keeps the two-element shape the loop expects, and the s.length > 1 check still works. A key with no hyphen becomes a one-element array and is skipped as before. I also need to fix the programKey javadoc and the inline comment. A test should pin down that a hyphenated id gets its programmes back, and that "cctv1" does not pick up keys belonging to "cctv1-x".